RadarActivity still relies on the Kotlin Android Extensions synthetic import for activity_radar, a plugin that is deprecated and being dropped from the build. Its view references must keep working without synthetics, so the screen compiles and behaves as before.

Right now RadarActivity imports kotlinx.android.synthetic.main.activity_radar.* and uses bare names like userIdEditText, cancelar, layoutUserNo, layoutCorpo, chartRadar and layoutErro as if they were fields. Once synthetics go away, those names no longer resolve. GraficoJornadaActivity is getting the same cleanup by inlining findViewById at each call site. Here I would rather declare private read-only properties with custom getters that call findViewById. That keeps the body of onCreate and the observers almost untouched, because the names stay the same. I need TextView imported so userIdEditText keeps setText. The others can stay plain View unless the body calls type-specific methods, which I still need to check.

Each getter looks the view up on every access. That is fine for these few calls, and it avoids reading views before setContentView or the binding inflates the layout. A property initialised eagerly would fail at that point. A test should open the radar screen and confirm that the user-id field, the cancel button and the error, body and chart visibility toggles still work.